The signup success handler writes the current Firebase user's fields into MyApp, and after the first `user!!` it keeps repeating the non-null assertion. Kotlin already smart-casts `user` at that point, so the later `!!` are redundant and add compiler warnings and noise. It should read cleanly without any change in behaviour.

In the `createUserWithEmail` success branch I take `auth.currentUser` into a local `val user`. I assert it once with `user!!.email` when storing EMAIL, then assert again for UID and twice more around `displayName`. Because `user` is a local `val`, the first `!!` either throws or makes the compiler treat `user` as non-null for the rest of the block. The later assertions do nothing and only produce warnings. I keep the first `!!` so that a null user still fails at the same point. I drop the others. The `displayName != null` guard stays, so a null name still leaves any earlier FULL_NAME in place.

SigninActivity repeats the same pattern, so I clean it up the same way. That keeps its unconditional FULL_NAME write unchanged, and I don't add a guard there. Other files may have the same redundant assertions and probably deserve a look. There is nothing new to test. A test would only confirm that EMAIL, UID and FULL_NAME are stored exactly as before, including when displayName is null.